The layout-tab helpers for the new-house details screen have generic names (TabAdapterProvider, TabLayoutClickListener). They sit next to a similar adapter builder for the delegated-house details screen and are easy to confuse with it. The names should say which screen they belong to, and the behaviour should stay the same.

In NewHouseDetailsActivity, each layout tab gets a click listener built from the bean, the activity, the index ref and the inlined tab view. The lazy tabAdapter calls a provider object that builds a SimpleAdapter over tabValueData. TabItemBinder has one constructor for the delegate screen's factory and one for TabAdapterProvider, so it is unclear which constructor belongs to which screen. The delegate factory is also being renamed to a screen-prefixed name. For consistency, I rename the provider to NewHouseDetailsTabAdapterFactory and the listener to NewHouseDetailsLayoutTabClickListener. I'd rather do that than pick another generic noun, because "Factory" matches the sibling class.

This is a pure rename. The constructor arguments, the first-tab highlight logic and the lazy single adapter stay as they are. Besides the two call sites in the activity, the class declarations and files move. TabItemBinder's constructor parameter and the KDoc mention of "provider" change too. Any other references probably need a search. There is no behaviour to test beyond compiling. A quick check that clicking a tab still swaps the adapter data is enough.